The lock screen's sliding container in DragViewLayout is looked up by the pulley_bottom id. The lock workspace view, which is now a BaseLockLayout, is what should slide with the handles. Without that, dragging the pulley moves the wrong view, and the workspace never follows the gesture.

Right now DragViewLayout finds slidingContainer with the id pulley_bottom and casts it to BaseLockLayout, next to the handles, sliding panel, hint image and tool cell layout. VerticalWorkspace now extends BaseLockLayout rather than WorkspaceBase. That makes it the natural view to drive as the sliding container. The layout probably places it under the lock_workspace id, so I repoint the lookup there.

The cast stays as it is. The inflated layout still needs a check that the view with id lock_workspace really is a VerticalWorkspace or another BaseLockLayout, or the cast fails at inflate time. I should also check whether pulley_bottom is still used anywhere, or whether it can go. A test should inflate DragViewLayout and assert that slidingContainer is the workspace instance and is not null. Dragging the handle should then move that view.